The geo-code error bottom sheet still injects the old app-level SolveliaRemoteConfig type. Other screens and view models are moving to the shared RemoteConfigManager type, so this fragment should depend on that type too. That way it keeps compiling and injects the same remote config as the rest of the app.

Right now GeoCodeErrorBottomSheetFragment imports app.remoteconfig.SolveliaRemoteConfig and has it injected into the lateinit field solveliaRemoteConfig. The same swap to remoteconfig.RemoteConfigManager is happening across the codebase: the registration view model, the password recovery and service section activities, the product listing fragment and the product description activity. The generated product description provider already takes a RemoteConfigManager. So this fragment should stop naming the old type and ask for RemoteConfigManager instead. I keep the field name solveliaRemoteConfig as it is, the way the other classes do, so the rest of the fragment does not need to change.

A few things still need checking. Whatever calls this fragment makes on solveliaRemoteConfig have to exist on RemoteConfigManager, which I have to confirm. The Dagger graph that injects this fragment has to provide RemoteConfigManager. Any module or test that still binds only SolveliaRemoteConfig needs a look. The best test is a build that completes the injection, plus a check that the fragment actually receives a RemoteConfigManager when it is created.